The course list screen's pull-to-refresh and load-more wiring calls the refresh layout through short, meaningless method names such as `d0`, `B`, `b`, `r` and `P`. Its item click listener comes from an odd `adapterlistener` package instead of the adapter library's own listener package. Nobody can tell from reading it which refresh or load-more behaviour is being switched on or stopped, and it probably does not line up with the published SmartRefreshLayout and BaseQuickAdapter APIs. The screen should keep exactly the same paging behaviour while using the libraries' readable, documented API names throughout, so it can be maintained and built against those libraries.

`CourseListFragment` sets up a `RecyclerView` with a vertical `LinearLayoutManager` and attaches refresh and load-more listeners to a `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. All its calls on that layout other than the two listener setters go through unclear names. It calls `d0(false)` and `B(true)` during setup. In the response handler it calls `b(true)` when a page has fewer than 100 entries. It calls `r()` and `P()` to stop the indicators on the load-more path, the empty-data path and `onError`, and only `r()` on a plain refresh. The `OnItemClickListener` import also points at an unclear package. None of this says what it does, and these names probably do not resolve against the library interface the file already imports.

My plan is to map each call onto the real SmartRefreshLayout method, keeping the arguments and call sites exactly as they are. `d0(false)` becomes `setEnableAutoLoadMore(false)` and `B(true)` becomes `setEnableLoadMore(true)`. `b(true)` becomes `setNoMoreData(true)`, `r()` becomes `finishRefresh()` and `P()` becomes `finishLoadMore()`. The listener import moves to `com.chad.library.adapter.base.listener.OnItemClickListener`. I am deliberately not reworking the paging logic here. The `< 100` check, the replace-versus-append split and the `loading` reset in `onError` all stay as they are, so this is a naming change and not a behaviour change. Adding a wrapper around the layout would only hide the same calls behind another layer. Using the library's own names directly is clearer.

Getting the mapping right is the main risk. Swapping `setEnableLoadMore` and `setEnableAutoLoadMore`, or `finishRefresh` and `finishLoadMore`, would still compile but would change behaviour quietly. I need to check each one against what the surrounding code expects. The other fragments in this sweep, `CollectFragment`, `BrowseFragment` and `VideoListFragment`, get the same treatment for their adapter, refresh and video calls, so the names should stay consistent across them.

A test should pin down a few cases. A refresh returning fewer than 100 items marks no more data. A full page of exactly 100 keeps load-more enabled. A load-more appends to the list and stops both indicators. An error or an empty response stops both indicators, and the empty view shows only when the list is still empty.